The SDK manager has three small robustness problems. When the server sends back an empty or missing version, in either the version lookup or the config response, the empty string is still stored as the H5 version and overwrites a good cached value. The step counter setup retries registration in the wrong branch, so the accelerometer fallback is never checked. Today's step count can also come out negative when the live total is below the cached baseline, for example right after a restart before the sensor reports. Stored versions should stay valid, the fallback should work, and step counts should never be negative.

In the version request handler, the code reads `data` with optString and passes it straight to setH5Version. The config handler does the same with `version`. optString returns an empty string when the key is missing, so a sparse response wipes out the persisted version. I want to skip the store whenever the string is empty. In the config path I still assign mUrl and tipUrl and still call callback.setData, because the app should get the data even without a version. Only the persisted version needs protecting. I'll update the comment there to say that only a non-empty version is persisted.

The step registration is wrong in structure. If the first registerStep fails, the code builds a StepSensorAcceleration but never registers it. The else-if only runs when the first call succeeded, and that means it calls registerStep a second time on the hardware sensor. The fix is to move the second registration check inside the failure branch, so it runs on the new accelerometer sensor and logs "计步功能不可用" only if that one fails as well. This also stops the redundant second registration on success.

For today's steps, the value is totalStep minus the cached "step" baseline. The comment already notes that totalStep is 0 until the first sensor callback, while the baseline survives restarts, so the subtraction can go negative. I'll return totalStep alone when it is below the baseline. Resetting the baseline here would be a bigger behavioural change. Tests should cover a few cases: an empty version leaves the stored value untouched, a config response without a version still reaches the callback, the fallback sensor gets registered, and a baseline above the total gives back the total.